The app config only answers whether shortcuts are disabled, so the order form and the special transport screens cannot read the rest of what the server sends. Those screens need to know which form modes are on, numeric settings, whether tariff prices are hidden, the selected work type, and the special transport settings and config. They also need to record whether a special tariff is chosen. Each missing key should read as off, zero or nothing, so that an incomplete config does not break the order form.

Today AppConfig wraps a JsonObject that falls back to an empty object when no config is given. It reads it only through a private flag(name), which treats a missing key as false, and through isShortcutsDisabled on top of it. The order form's modes are plain boolean keys. Adding one named getter per mode would bloat the class, so I make flag public and document that the modes are such flags. I add number(name) with the same convention, where a missing key is 0. Prices-hidden gets its own getter, isFlagOn, over "prices_hidden". The name is unclear, so its doc comment has to say what it means.

For the structured values (work_type, spec_transport_settings and spec_transport_config), I use one private generic helper that hands m_config.get(name) to Gson and maps it to the model class. That avoids hand-parsing each one, and it reads the current config on every call instead of caching stale objects. When the key is absent, Gson gets a null element and returns null, so callers have to expect null. A value of the wrong JSON type still throws, as flag already does with getAsBoolean.

The special-tariff selection is session state, not server config. I keep it in a field with a setter. Nothing in this class reads it yet, so the callers that set and use it still need a look. A test should check that a missing flag is false, a missing number is 0, a missing typed value is null, "prices_hidden" drives isFlagOn, and a present work_type parses into a WorkType that equals another with the same id.